The approved-leave screen no longer compiles against the updated shared adapter and model classes. The leave list adapter expects a differently named view-model argument, and leave requests expose the created date through an accessor, not a property. The screen should build and keep grouping leaves by creation date.

ApprovedLeaveViewModel builds its LeaveRequestAdapter with the named argument parentModel. It also decides whether to show a date header by comparing the createdDate property of an item with the createdDate of the entry before it. The adapter constructor now names that parameter baseViewModel, as ContinueBookReadingAdapter elsewhere does too, and LeaveRequest offers getCreatedDate() in place of the createdDate property. LeaveRequestViewModel makes the same createdDate switch in its own grouping check. So I only rename the argument and swap the accessor. I leave the lambda and the comparison logic as they are, including the indexOf behaviour the comment describes, where a duplicate entry is compared with the entry before its first occurrence.

It could be tempting to cache indexOf or otherwise fix the duplicate behaviour here. That would change results, so it stays out of this adaptation. A test should check that the first item returns true. It should also check that, in a list holding [A, A, B] by date, the results are true, false, true. I should probably also confirm that getCreatedDate returns a value whose != behaves as the old property's comparison did.